The web view client builds descriptive message strings in each of its callbacks: page started, page finished, received error, SSL error and URL override. Those strings are then never used. They look like leftover logging, cost an allocation and concatenation on every navigation event, and clutter the code with unused-variable warnings. Clean them out without changing any navigation or error behaviour.

In StreamWebViewClient, onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading each build a local logString from the url, error code, description or SslError. Nothing reads it afterward. The string building has no side effects. The one exception is in onReceivedSslError, where error.toString() is called, and that should not matter. Deleting these locals leaves control flow alone: super calls, the Navigator check, handler.cancel(), callback.onError() and the override decision all stay the same. I could route the messages to a real logger behind a debug flag, but nothing here logs today. Adding logging would be new behaviour and would push URLs into logs, so deleting is the smaller change.

The same dead-message pattern appears elsewhere in the project, in places like GameOverlay, OverrideDataProvider, NetworkMonitor, UrlParser, Navigator and OverrideSettings, and it comes out of those together. In GameOverlay's default case, only the braces and the string go; the break stays. In onReceivedError I keep the comment and the try block as they are. No behaviour changes, so tests should only confirm that existing callbacks still fire: errors still reach the callback, SSL errors still cancel the handler, and overridden URLs still stop loading.